When the dashboard e-mails the survey data, the attachment path nests the name twice (BioDiversitySurvey/biodiversitysurvey/biodiversitysurvey). That is not where the survey database lives, so the e-mail does not carry the real data. It should attach the actual survey database file.

Right now the fetcher builds its root from external storage plus "BioDiversitySurvey" and "biodiversitysurvey", then adds another "biodiversitysurvey" as the file name. The database helper opens DB_PATH + DB_NAME instead, which is external storage, then BioDiversitySurvey/, then biodiversitysurvey. The e-mail therefore points one directory too deep, at a file that is probably never created. The comment above the code even describes the double nesting as if it were intended.

I could fix the string literal by hand. That would leave two copies of the location, and they could drift apart again. So I'll build root from DB_PATH and the file from DB_NAME. That needs access to the helper's instance fields, probably through a helper instance, and that wiring still needs a look. DB_PATH already ends with a separator, and new File(root, name) handles that cleanly. A test should check that the attached file's path equals external storage/BioDiversitySurvey/biodiversitysurvey, the same file the helper creates on open.